The widget controller only works inside one particular app. It assumes the delegate is that app's widget delegate and casts it to build handlers. If the delegate is anything else, the cast fails, an error is logged and no handler comes back. Delete notifications also depend on the listener being a specific home-page type. Some callers also refer to the controller's dispatcher, widget map and runnables by names (Worker, widgetMap, TaskRunnable, WorkerTask) that do not exist. The controller should stand on its own: any delegate or remove listener should work without knowing the host app, and those callers should compile.

Today `Delegate` extends `Callback` and declares nothing of its own, and `RemoveListener` is an empty marker. So the controller cannot say what it needs. `obtainHandler` casts `delegate` to `ZooWgtApplication.WidgetDelegate` and calls `createHandler`. That forces an import of the application class into the controller. Any other delegate makes the cast throw, which gets logged and turns into a null handler. The delete path has the same problem: `DeleteTask` casts its listener to the home page's `DeleteListener` and calls `onAddToWidget`.

The clean fix is to move the contract onto the controller's own interfaces. `Delegate` gets `createHandler(WidgetInfo)` and `launch(IntentExtras)`. I give it a default `onEvent` that forwards to `launch`, so implementers write only one of the two entry points, and an event reaching `onEvent` opens the editor. `RemoveListener` gets `onRemove(int)`. I could keep the casts and try one type after another, or look methods up reflectively. Both keep the hidden dependency and only move the failure around. With the methods on the interface, `obtainHandler` calls `delegate.createHandler(widget)` directly and the application import goes away. The null-delegate case and the logging of a `createHandler` failure should behave as the updated comment says. I still need to check the lines around the call to confirm that.

The missing names are aliases, not new behaviour. `Worker` extends `Dispatcher` and exposes its `workerHandler` as `handler`; that base field is probably reachable from a subclass, but I should confirm it. `dispatcher` is assigned the same `worker` instance, so the two names can never drift apart. `widgetMap` points at the same `widgets` map. `TaskRunnable` and `WorkerTask` just wrap `SafeRunnable` with the same constructor. These aliases only need to give the same object under another name, never a copy.

Other code has to follow. `DeleteTask` should call `listener.onRemove(1)` instead of casting. The app's delegate has to implement `Delegate` with `createHandler` and `launch`. Old `DeleteListener` users need to move to `onRemove`. Tests should cover these points:
- `obtainHandler` returns a handler built by any `Delegate` and caches it per uuid, so a second call returns the same instance.
- It returns null with no delegate, and null when `createHandler` throws.
- `onEvent` reaches `launch`.
- `worker == dispatcher` and `widgetMap == widgets`.
- A delete reports `onRemove(1)`.